The link and attachment factories carry thin convenience wrappers: `LinkFactory.newHyperlink` only forwards to the hyperlink class with fixed arguments, and `AttachmentFactory.newFileAttachment` creates file attachments. We want to retire these wrappers so that hyperlinks and file attachments are built straight from their concrete classes, leaving `LinkFactory` with fewer ways to do the same thing. The work item save tests must still cover the same ground: a trimmed hyperlink saved alongside other links, a file attachment that round-trips, and an oversized attachment that is rejected.

Today the save test gets its hyperlink from `LinkFactory.newHyperlink(" http://example.com/spec ", "the spec")`. That method does nothing more than `new WorkItemHyperlink(location, comment, -1, true)`. The file attachment tests call `AttachmentFactory.newFileAttachment(file, "the notes")` and `AttachmentFactory.newFileAttachment(file, null)`. Once `newHyperlink` is gone from `LinkFactory`, and the attachment factory is probably trimmed the same way, this test no longer compiles. It has to build the objects itself.

For the hyperlink I pass exactly the arguments the factory used: `-1` and `true`, with the location still padded by spaces. That way the check that the saved location gets trimmed keeps exercising the same path. For attachments I switch to `new FileAttachmentImpl(file, comment)`. Before I do, I still need to confirm that `newFileAttachment` did nothing extra, such as validating the file or normalising a null comment. If it did, the over-size test with a null comment could start failing for a different reason than the size limit set through `setMaxAttachmentSize(10)`. I considered keeping the factory methods as deprecated pass-throughs. That would leave two ways to build the same object, which is what we are trying to remove, so the concrete classes are the only path.

Besides the two imports from `unnamed` (an unclear package name, but it is where these classes live) and dropping the `AttachmentFactory` import, every other caller of the retired methods in the project needs updating. That still needs a search. The tests should still pin down three things. First, the hyperlink sits next to the related and external links after save, and adding the same work item twice does not create a second related link. Second, the attachment reads back with its bytes and the comment "the notes". Third, saving with an attachment over the maximum size fails.